Pausing the countdown timer when it is already paused, or before it has ever started, corrupts the elapsed time. Calling reset while it runs can leave two tick chains going. Pausing should be harmless to repeat, and a restart should tick once per interval.

Today the pause method cancels pending ticks and then always adds the time since lastTickTime to elapsedTime. A second pause therefore counts the paused stretch as if the timer had run. A pause before any start uses a lastTickTime of 0, so elapsedTime jumps by the whole SystemClock.elapsedRealtime() value. The stopped field also starts out false, so a fresh timer looks as if it is running. I'll start stopped at true, add the time only when the timer is not stopped, and then mark it stopped. onTick still fires with the current elapsedTime, so a repeated pause just reports the same value again.

reset() sets stopped to false and probably posts a new tick message. If the timer is already running, the old message is still queued, and two tick chains run at once. Clearing message 1 at the start of reset() fixes that. Tests should cover: pause twice in a row with no change to elapsed time, pause on a fresh timer reporting 0, and reset during a run giving one tick per interval. The tick handler and any resume path probably rely on stopped too, so I still need to check them against the new starting value.